The Tanita TNTRS scale code no longer builds against the current logging and model APIs. It still calls `Logger.debug`, and the measurement parser is referenced by an outdated name. The controller also uses stale device and command member names. We want the module to compile again and to use the project's current names consistently, while keeping measurement and command behaviour the same, so the scale keeps working.

In the MC780 command class, `handleResponse` logs through `Logger.debug`. It turns any reply other than the S6, S1, S8 and S7 status messages into measurement data by calling `TNTRSMeasurementInformation.fromBytes`. The controller already logs with `Logger.d`. The measurement factory is probably exposed as `parse` now, so this class no longer resolves against those. The fix is a rename only. Every `Logger.debug` call becomes `Logger.d`, and the factory call becomes `parse(responseBytes)`. The null check stays as it is, so an unparsable reply still sets `WRONG_COMMAND_ID`. I'm not touching the control flow. An empty response still leaves `resultCode` at FAILURE unless it was set earlier. The status messages still succeed with no results.

The same renaming has to be applied across the module. `TNTRSDevice` switches to `Logger.d`. The controller moves to `errorStatus`, `responseBytes()`, `results`, `toBytes()`, `processCommand` and the `onResponseReceived` listener callback. The measurement class's `CREATOR` becomes `Parcelable.Creator`. The JStyle controller picks up the current injector accessor. I still need to confirm that `parse` returns null rather than throwing on bad input. A test should feed `handleResponse` a valid measurement line and an unparsable line, and check SUCCESS with one result for the first and WRONG_COMMAND_ID for the second. It should also check that "S1" and "S6" give SUCCESS with no results.